The publish ("爆料") screen no longer builds against the current versions of the classes it uses. The title bar, the text-count view model, the anonymous-mode dialog, the publish data manager and the drafts store have all changed their public members, and the activity still calls the old ones. Please bring the screen back in line with those APIs so it compiles and behaves as before. Back and "发布" must work, the 0/10000 counter must update, votes must still be set and cleared, inserted images must arrive, and a saved draft location must still be restored.

The activity wires up the title bar with a close icon that calls onBackPressed, the title "爆料", and a right-hand "发布" text that calls dataManager?.submit(). It observes a TextCountChangeViewModel to drive the "$it/10000" label. When the anonymous checkbox changes it shows PublishAnonymousDialog. It pushes inserted-image results into InsertImageLiveDataViewModel. It assigns dataManager?.voteInfo when a vote is created, edited or removed. It restores a draft location from drafts. Each of these now points at a member that has been renamed or reshaped in the class it belongs to, so this file is the one left behind.

My plan is to adapt the call sites and leave the screen's logic alone. For TitleBar, the left-icon and right-text setters I call today are superseded by setLeftIconWithClick and setRightTextWithColor. The arguments stay the same, a click listener plus the close drawable, and the "发布" text plus a listener. findViewById for the title bar probably now yields a nullable type in this build. Because the layout always contains publish_title_bar, I assert it with !! and do not make the whole block optional. A missing bar would then crash instead of silently leaving the screen without a back or publish button. The location screen handles its search background view the same way. The count LiveData is now exposed as countLiveData. The dialog entry point is now showOnce. I need to check that its behaviour matches the comment above it, which says the dialog appears on every change of the checkbox. If it doesn't, that comment has to be revisited rather than left misleading.

For the inserted-image result I pass this to ViewModelProviders.of where the code uses activity today. Inside an Activity, activity probably resolved to some inherited property that is no longer there. The activity itself is the right owner, and it yields the same scoped ViewModel that the editor's image observers should be reading. I still need to confirm that those observers obtain it with the activity as owner and not a fragment, or the image would land in a different instance.

The vote handling goes through setVoteInfo(...) in all three places: the clearing path and the two Flutter callbacks. The property-assignment form probably no longer compiles because the data manager no longer exposes a matching getter/setter pair, or because setting it is meant to be an explicit call. The surrounding steps stay as they are: setEditorMode, notifyDataSetChanged, and toggling voteButton. If setVoteInfo now does more than store the value, for example refreshes the editor, I should look at whether the manual notifyDataSetChanged is still needed. I will keep it for now.

The drafts store renamed its location fields to positionName and positionGeospatial. The restore condition stays strict, and a location is applied only when both the name and the coordinates are non-empty. That keeps the !! on locationName valid. An old draft that has only one of the two values is still ignored.

Compilation is the first check. Beyond that, a test or manual pass should pin down several things. Tapping the close icon backs out and "发布" submits. Typing updates the counter. Toggling anonymous reports the dot and sets isAnonymous. Creating, editing and deleting a vote disables and re-enables voteButton. An image from the 401/2004 result reaches the editor. A draft with both position fields restores the location text, while one with either field missing does not.